The hunting test's check that a killed zombie gets launched is weak. It waits a few ticks and checks that the zombie sits above a fixed height, which ordinary knockback or the terrain could also satisfy. The test should confirm the real launch strength from the configuration, clearly apart from a plain knockback.

Right now, once the zombie reaches the state polled by `method_29504`, the test runs "tick 3" and asserts that `method_23318()` is above 65.0. That height is hard-coded and depends on where the zombie stood and how much gravity has acted since. It does not say how hard the zombie was thrown, so a knockback of about 0.4 might pass it too. I will drop the extra ticks and read the vertical velocity (`method_18798().field_1351`) straight after the kill. Then I assert that it exceeds the configured `launchVertical` minus 0.15. That margin allows for one tick of gravity and drag on the 0.95 launch, and it still sits well above 0.4.

Because the assertion reads `HunterConfig.get()` when it runs, a value changed by another test would make it unreliable. So the tests that change the config should restore it afterwards: one with an `@AfterEach` reload, one with a reload in a `finally` block. The assertions that follow on the outcome, and on the bystanders staying alive, stay the same.